The process definition validator never warns about a missing reject, add-sign or CC title on regular, dynamic or tree approval nodes, as long as the todo title is filled in. Authors can publish processes where those titles are blank and never be told. Each missing title should get its own warning, checked independently of the todo title.

In NodeValidator, DynamicNodeValidator and TreeNodeValidator, the locals failedTitle, additionalExamTitle and ccTitle are all read from getPageSetting().getTodoTitle(). So the emptiness checks for the reject (驳回), add-sign (加签) and CC (抄送) titles really test the todo title again. When a todo title is present, all three checks pass, even if the actual fields are empty. The cause is a copy-paste mistake repeated in three places. The fix is to read getFailedTitle(), getAdditionalExamTitle() and getCcTitle() respectively. The existing messages and warning levels stay as they are. I fix all three validators together so the node types behave the same way.

The test sets only a todo title of "审批" on an audit node, a dynamic node and a tree node, and leaves the other titles unset. It then asserts that the result contains "未定义驳回标题", "未定义加签标题" and "未定义抄送标题" for each of "node", "dynamic_node" and "tree_node". The apply node gets a fresh PageSetting, probably so it validates cleanly. With the current code none of these entries appear, because the todo title is set.